The volume chart's drawing and scaling code has explicit casts that do nothing: values cast to float or double are already widened where they are used. They clutter the code and probably raise redundant-cast warnings. Remove them without changing how the chart renders or scales.

For bars with a width of 1 or less, the draw routine falls back to canvas.drawLine and casts x, top and bottom to float. Those are probably already floats, since the same values go straight into drawRect a line earlier. Even if some were ints, Canvas.drawLine takes only floats, so Java widens them implicitly. In the range calculation, this.scale divides dispRect.height() by (maxValue - minValue). That divisor is a double, so the height is promoted to double anyway, whether height() returns an int or a float. Both casts are noise.

Dropping them should change nothing at runtime. The same overloads are chosen, and the division is still done in double. The guard against a zero range, maxValue - minValue != 0.0d, stays as it is. I am not adding explicit float conversions or rewriting the arithmetic, because the goal is only readability. No other code depends on this. A test should check that scale and the drawn coordinates match the values from before the cleanup, including the thin-bar path and a flat range where scale is left untouched.